Live-room logging still goes through a mix of the old LiveLog calls (w, i, v, d, e, log). We want every call site on the newer LiveLog level-named, lambda-message API so that logging is consistent and messages are only built when they will be emitted. The "cid != roomId" message in the player view model should be logged at info level.

In the player view model, when the cid resolved from playerParams.videoParams differs from essentialInfo.roomId, the code rewrites the params to the room id, stops playback and reruns the context resolve task. Just before that it logs the mismatch with LiveLog.w under the "live_first_frame" tag, which already takes a lambda. The same tag is logged through LiveLog.w in the root view model's resetScreenMode. Other live-room classes still pass eager strings or `this` to LiveLog.i, v, d, e and log.

Here I switch the call to LiveLog.logInfo with the same tag and lambda. This lowers the level from warn to info. A rewrite to the room id is a handled correction, not a fault, so info fits, and it matches the root view model's "live_first_frame" message in the same migration. The message text and the control flow stay the same. The update, stop and rerun order must not change. The other call sites need the same treatment, with v mapping to logDebug and e to logError, keeping the throwable where there is one. Nothing here needs a behavioural test beyond checking that it compiles and the mismatch branch still fires.